In the stadium game reservation screen, the presenter and the stand-picker listener are referred to by class names that say nothing about their role, `getPayload` and `getTopReceiptViewHolder`. Anyone reading GameReserveActivity cannot tell what they do without opening them. The classes should have descriptive names that make the reservation flow readable. Behaviour must stay exactly the same.

GameReserveActivity builds its presenter in the match-info path as `new getPayload(this, trainPassengerListActivity)`, stores it in `presenter`, and calls `write` on it. In `write(ArrayList<SimpleData>)` it builds a list picker and gives it a `new getTopReceiptViewHolder(this)` as the listener. Both names are misleading. One is the reservation presenter implementing `getHarimAdditional.RemoteActionCompatParcelizer`, and the other handles the stand choice from the picker. I am renaming the classes themselves to StadiumReservationPresenter and StadiumStandListener. Adding aliases or wrappers would leave the confusing names in place.

The same clean-up covers other confusing names across the project, such as `isAirConditioning`, `onSuccess`, `setDeviceName` and `setMenuVersion`. Each new name has to match its class exactly, and every import and use has to move with it. For this activity the constructor arguments and the call order stay unchanged. That includes the existing catch that Next depends on the presenter created in showMatchInfo. The other references to the old names still need a grep, including any reflection or keep rules. A compile plus a quick run of picking a stand and reserving should confirm that nothing changed.